The ViewBinding class for the device-add scan list screen imports DebouncingOnClickListener and Utils from a bare `internal` package. It calls them through single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`, and an overridden `b` on the listener). That does not line up with the ButterKnife runtime the rest of the binding code relies on. The class should bind its views and its debounced submit click against the real ButterKnife API, so the screen compiles and behaves like the other bindings.

Today DeviceAddScanListActivity_ViewBinding binds three views: mRv, mIvLoading and mTvScanState. It does this through `Utils.c` with an id, a description string and a class. It fetches tv_submit with `Utils.b`, casts it with `Utils.a`, and attaches a DebouncingOnClickListener whose overridden `b(View)` calls `target.onViewClicked()`. These match ButterKnife's helpers in shape, but the names and the `internal` package do not. It also imports `butterknife.Unbinder`, so it is already meant to sit on ButterKnife. The sibling bindings for DeviceAddGuideActivity, GuideAPConnectActivity and WifiConnectForVcooActivityV2 are getting the same treatment, so this is one consistent migration. Guessing per file is not needed.

The mapping follows from argument shapes. The call taking a class plus source is `findRequiredViewAsType`. The call taking only source, id and description is `findRequiredView`. The call taking an already-found view and a class is `castView`. The listener hook becomes `doClick`. I keep the field-binding order, the description strings and the `viewTvSubmit` bookkeeping unchanged, so unbind can still clear the listener. The click still goes to the no-arg `onViewClicked()`. If the override is misnamed, the anonymous class fails to compile, because `doClick` is abstract in ButterKnife's listener. Any other files importing `internal.*` probably need the same fix. A test should check that binding finds each view with its expected type and that a submit click reaches `onViewClicked` once.